ForwardingPainter cannot be reset. Once its alpha is changed from 1, a later request for full opacity (1f) is ignored, and once a color filter is set, passing null does not clear it. Callers need both reset requests to take effect, so the painter can go back to drawing fully opaque and unfiltered.

Right now `c(float alpha)` only acts when the incoming alpha is not 1.0F. That means a painter that was faded can never be made fully opaque again, and the method still returns true as if it had applied the value. `e(ColorFilter)` has the same flaw: it skips null, so an installed filter sticks. In both cases the guard tests the incoming value against a fixed "default" and never against the current state. The fix is to compare against the stored field instead. I update `this.alpha` or `this.colorFilter` and rebuild `drawInfo` through `createDrawInfo()` only when the value actually changes. This also avoids rebuilding for redundant calls.

Alpha is compared with `!=` on floats. That is fine here, since I only want to skip exact repeats. The filter comparison is by reference, which is enough to detect both null and a different instance. The return values stay true. I also need to fix the comments that described the old ignore behaviour. Tests should check three things: setting 0.5 and then 1.0 makes onDraw see 1.0, setting a filter and then null leaves no filter, and a repeated identical value does not change state.